Two `findViewById` lookups in the depth-of-field fragment still carry explicit casts that are no longer needed, and the IDE flags them as redundant. One of them even casts to `RadioGroup` and then stores the result in a plain `View`. The goal is to drop these casts without changing behaviour, so the code reads cleanly and the warnings go away.

In `scrollToSelectedAperture`, the lookup of `R.id.AperturasRadio` is cast to `RadioGroup` and then assigned to a `View`. The variable is only used to reach `getViewTreeObserver()`, which any `View` has, so the cast does nothing. In the `onItemSelected` listener on `TiposApertura`, the lookup of `R.id.SpinnerTipoApertura` is cast to `Spinner`. A few lines later, `rg` is already assigned from `findViewById` with no cast. That tells me `findViewById` here probably infers its return type from the target, so this cast is redundant too.

I could leave the first one as it is or turn its variable into a `RadioGroup`. Neither adds anything, because only `View` methods are called on it. Plain removal is the smallest change. Without the casts, a wrong view type would still show up as a `ClassCastException` at the `Spinner` assignment, just as it did before, but the `View` assignment no longer checks for `RadioGroup`, so runtime behaviour stays the same only when the layout has the expected types. No other code needs to change. Since this is a pure cleanup, building the project and smoke-testing aperture selection and scrolling is enough to confirm it.